When a Chinese disease search returns drugs but the server response carries no disease name, the drug results are not shown. In one path the user gets the bare disease view, in another a no-result view. The drugs should appear under a disease header labelled with the locally matched disease name.

Today, in handleResult, a Chinese disease search with results takes one of two routes. If the server supplied diseaseName, it calls showDiseaseDrugs. If only the local lookup set diseaseKeyword, it calls showDiseaseView, which drops the drugs that came back. In the other path, updateDiseaseInfo clears diseaseName to "" when the response has no disease. That makes the later check in the results code, which requires isDiseaseSearch and a non-empty diseaseName, fall through to the no-result view even though the list has drugs. The cause is the same in both places: the local name is never used as a label.

The fix is to let diseaseKeyword stand in as the header label. In handleResult, the keyword-only branch calls showDiseaseDrugs with diseaseKeyword. In updateDiseaseInfo, diseaseName falls back to diseaseKeyword instead of "". That way the existing condition in the other path needs no change, and the no-result view is kept only for a disease search with neither name. I still need to check whether anything else reads diseaseName as a sign of a server match; `disease` itself is still only created from the response. Tests should cover three cases: local-only disease with drugs renders the drugs under the local label; a server name still wins; and non-disease searches still go to the plain list.